Callbacks and composable lambdas across the UI code return the unit result through an opaque holder, j3.m_2.a, instead of the standard Kotlin unit value. Make them return Kotlin's own Unit, so that the return values are recognisable and consistent with the Kotlin interfaces these classes implement.

Right now McpStatusUpdater, along with many UI lambda classes such as AppScreenContent, EmptyAction, SwipeDismissLambda and ImeActionHandler, ends its invoke-style methods by returning j3.m_2.a. In a couple of places, including the invoke path in McpStatusUpdater that builds a copy through i and calls k, it also keeps that value in a local typed j3.m_2. The meaning of j3.m_2 is unclear from its name, and what callers presumably expect is Kotlin's unit value. I'll return Unit.INSTANCE and import kotlin.Unit. Adding a local wrapper or alias would only hide the meaning again, so I'm not doing that.

This is a mechanical sweep. Every file that references j3.m_2.a needs the same edit and import, including doc comments such as the one on EmptyAction. Before finishing, I still need to check whether j3.m_2 is in fact Kotlin's Unit. If it isn't, any identity comparison against it in callers would behave differently. A test should assert that these lambdas return Unit.INSTANCE.